The font loading code reports its outcome as bare integers: 0 for success, and -1, -2, -3 and 1 for the different failures. The same literals are compared again where the result is delivered to callers. A reader cannot tell what each number means without looking up the font provider contract, and a mistyped value would go unnoticed. I want the font loader and the code that consumes its result to express these outcomes with the named status and failure codes from the support library. The values seen by callers must stay exactly the same.

Right now the font loader fetches fonts through FontsContractCompat.fetchFonts. It starts with resultCode set to -3. It then switches on the family status: 0 means fonts were returned and 1 means a certificate mismatch. If the family status is 0 but the font list is null or empty, resultCode becomes 1. Any individual font whose result code is non-zero sets resultCode to -3 when that code is negative, or passes the code through otherwise. A NameNotFoundException gives -1, and a failed Typeface creation gives -3. The FontResult constructor that takes a Typeface sets status to 0. Elsewhere, ReplyPoster.deliver checks status == 0 to choose between the typeface reply and the error reply.

Nothing is functionally wrong. The problem is that these numbers have names in the contract and the code ignores them. Some numbers also carry two meanings. The value 1 is a family status (wrong certificates) in the switch, and it is also the result code used for "font not found". That is exactly where a reader slips.

I will map each literal to its constant. STATUS_OK and STATUS_WRONG_CERTIFICATES cover the family status. Columns.RESULT_CODE_OK covers the per-font check. FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR cover the outcomes handed to callers. Success is still written as STATUS_OK in the status field, so the field keeps mixing a family status with fail reasons. That is why the @SuppressLint("WrongConstant") on the constructor stays. I will not add a separate enum or wrapper type, because ErrorReplyTask receives the raw status and probably forwards it to a FontRequestCallback, which expects those ints. The consumer in ReplyPoster must switch to STATUS_OK in the same pass. Otherwise the two sides drift apart in meaning.

I still need to confirm that each constant equals the literal it replaces. The switch cases rely on them being compile-time constants. A test should pin the status for each path: provider missing, wrong certificates, empty font list, a negative per-font code, a positive per-font code passed through, Typeface creation failure, and success. Each result should match the previous integer values and be routed by deliver to the right reply task.